The callback that handles the Google sign-in result on the sign-in / sign-up screen is written against opaque, unclear types and members: the activity result, the task, the account token field, the exception and its status code all go by short, meaningless names. It also uses older names for the retry action, the API sign-in call and the follow-up UI actions, which no longer match the rest of the sign-in callbacks. The callback should be written against the standard activity-result and Google sign-in APIs and match the current activity and API naming, so it can be read, maintained and built alongside its sibling callbacks.

Today the runnable takes the activity result as `e.a.e.a`. It builds the sign-in task by passing `result.j` to `f.b.b.d.c.C` and reads the account with `task.d(...)`, naming an exception class `f.e.b.a.c.l.b_2`. It takes the token from `account.k` and clears the client with `googleSignInClient.d()`. Then it calls `PrironorApi.signIn` with `SignInProvider.GOOGLE`. On an exception it checks `exception.i.o == 12501` to tell a cancellation apart from a real failure. None of these names says what it does, and the retry target still uses `SignInUpActivity.ButtonAction`. Neighbouring callbacks such as the email sign-in, sign-up and show-email-sent runnables are moving to `AuthScreen` and to the static `PrironorApi` calls.

I'm replacing each unclear call with its real counterpart. The result becomes `androidx.activity.result.ActivityResult` and I read its data with `getData()`. The task comes from `GoogleSignIn.getSignedInAccountFromIntent` and I unwrap it with `getResult(ApiException.class)`. The token comes from `getIdToken()`, the client is cleared with `signOut()`, and the cancellation test uses `getStatusCode()`. I'm keeping fully qualified names instead of new imports. That keeps the edit local, and the `SignInProvider` import goes away because the provider now comes from `PrironorApi.SocialProvider`. `TrekFileResultListener` is making the same move to `ActivityResult`, so both callbacks will agree.

The behaviour I must keep is this. A null account or a null id token still gives an empty token string. The client is still signed out before the backend call, and success still posts to the UI thread. Status code 12501 is still treated as a user cancellation and does not show an error. On the success path I'm switching to `PrironorApi.socialSignIn` and `SignInDoneAction`, and on cancellation I'm switching to `HideProgressRunnable`. I should confirm these are the current names and probably do what the old ones did, especially that cancelling just dismisses the progress state. Any other `ApiException` still goes to `showError` with `SHOW_SIGN_IN_FORM`. I still need to check what the rest of the `try` catches, since that part of the method is outside this edit.

A test should feed an `ActivityResult` whose sign-in fails with status 12501 and assert that the hide-progress action runs and no error appears. With any other status code, `showError` should get `SHOW_SIGN_IN_FORM`. A success with a null id token should call the social sign-in with an empty string.